When a health reading is saved, the health screen and its 7-day trend show whole numbers with a trailing ".0": blood pressure reads 128.0/82.0 and heart rate reads 72.0. A reading should appear as the user typed it, so 128/82 and 72.

The current HealthJobTest saves a blood pressure of 128/82 and a heart rate of 72. It then waits for "血压  128.0/82.0" and "心率  72.0" on the health screen, and for the same values in the trend. The cause is probably in draftRecords. Its put helper turns every field into a Double with toDoubleOrNull, so a whole number reaches the server as 128.0 and comes back that way. I would rather send the number as it was typed than strip ".0" at display time. I plan to try toLongOrNull first and fall back to a double, so a value like 5.6 for blood sugar keeps its decimal. Whether the server and the display code keep integers as integers still needs a look.

The test should pin down the exact texts "血压  128/82" and "心率  72" on the health screen after saving. It should also check "128/82" and "72" in the trend for each type. I will compare against the screen's full texts with containsAll over a List instead of the shows helper. The shows helper may match by substring, and then "128.0/82.0" could still slip through.